In the Adventures screen, the All tab lists every photo first and then every video, so its hour headers repeat and items land under the wrong hour. The All tab should be newest-first like the photo and video tabs, with each hour's photos and videos grouped together under one header.

Right now the background loader clears allFileList and fills it with imageFilesModelList and then videoFileModelList, in that order. The comment I am adding says the other two tabs are newest first. So each half of the All list is probably sorted, but the joined list is not. The sticky grid groups headers by neighbouring items, so a video from an hour that also has photos ends up in a second block, away from those photos. The simple fix is to sort the joined list in place before it goes to the UI thread. I compare b.getTime() against a.getTime() with Long.compare, so newer comes first without any overflow. I could have merged the two already-sorted lists, but with lists this size a plain Collections.sort is clearer.

I still need to confirm that getTime is the same value the hour header comes from. The test should set up two photos and a video across two hours, with the video the newest. It should check that the All tab's first header matches the video's time. It should also walk the grid and assert that every item sits under the header for its own getTimeTxt.